The discount validation step (ValidateDiscount) cannot get its screen's view model. The Hilt component does not know the discounts screen's model, so opening the step to check a discount card fails. The step should get a working model that sends the entered fields to the discount API and reports the server's verdict, as other flow steps already do.

The generated component keeps two registries for Hilt view models. One is the map of view model classes to true, which marks which classes are injectable. The other is the map from class to a Provider<ViewModel>, which builds each model. Entries already exist for BaseScreen, LocationViewModel, DrivingLicenseViewModel and others. app.discounts.DiscountsViewModel is in neither map, so the factory cannot create it when the validation step asks for it. It has to go into both maps. An entry in only one of them would still fail at lookup or at creation.

Its constructor takes the JsonUtil, a DiscountApi and the SavedStateHandle that carries the step. I can take JsonUtil from jsonUtilProvider and the Retrofit instance from retrofitProvider. I build the API with DiscountApiProvider.provideDiscountApi over a fresh DiscountApiFactory, the way a module method would be inlined. I still need to check that this provider signature matches. The accompanying test builds the model directly against a mock server and covers four cases: a missing required field or a broken rule blocks the submit, a refused card shows its error, a validated card becomes the result, and "add without validation" takes the card with no validation.